The DTO in the remote data package (FeaturedDto) does not build against kotlinx.serialization. Its imports point at short package paths such as serialization, decoding, internal, encoding and jvm instead of the real kotlinx.serialization and kotlin.jvm.internal packages. It also imports an unused core.Deprecated. Its serializer asks the encoder whether to write defaults with a call that takes only the descriptor, which the library does not offer. The class needs to compile and serialize correctly, still leaving out fields that hold their default values unless the encoder asks for defaults, the same as the sibling DTOs.

Right now FeaturedDto imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and Intrinsics from package paths that don't match where these types live. A few imports already use the full form, such as kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, so the file mixes both forms. Its serialize method checks each of the four string fields against a default: "mix-do-dia", "MIX DO DIA", "Seu som de hoje" and "playlist". It calls compositeEncoder.shouldEncodeDefaults(serialDescriptor) to decide whether to write a field anyway. That method doesn't exist on CompositeEncoder. The real API is shouldEncodeElementDefault(descriptor, index), which asks per element.

The fix is to point every import at its kotlinx.serialization package (encoding, internal, or the root), move Intrinsics to kotlin.jvm.internal, and drop the core.Deprecated import. Then each default check gets the element index that matches the encode call it guards: 0 for id, 1 for label, 2 for title, 3 for kind. I could keep a single descriptor-level question and call it once before the field checks. But the library's contract is per element, and the sibling DTOs I'm updating, such as HomeResponseDto and LoginResponseDto, follow the per-index form. That keeps everything consistent. The index has to match the one passed to encodeStringElement, or a field could be skipped or written based on another field's setting.

Some things stay as they are. The imports runtime.RememberHelper and ui.LoadingState keep their current paths in this file, and I don't plan to touch them here. Whether they resolve still needs a look. The other DTOs need the same treatment. One example is the ArrayListSerializer constructor in HomeResponseDto, which loses its extra argument. Another is renaming the odd short encoder method names in ConnectPollResponseDto. Any further files in the package probably need the same import fixes.

A test should round-trip FeaturedDto through a Json instance with encodeDefaults off and another with it on. With it off, an instance built with all defaults should encode to an empty object, and a changed title should produce only the title key. With it on, all four keys should appear. Decoding each output should give back an equal object.